NotesLabel, and the label classes next to it, set up their defaults and check validity using bare numbers such as 608, 1 and 0. A reader cannot tell what these mean without looking them up. The defaults and the draw check should read in terms of the library's own named meanings. Behaviour must stay the same.

Right now initDefaults in NotesLabel assigns chartObjType = 608, and sets chartObjClipping, moveableType and positionType all to 1. draw bails out when errorCheck(0) != 0. errorCheck stores super.errorCheck(nerror) in a temporary and then returns it. The comment about dragging even says "moveableType 1", so the code leans on the reader knowing that 1 is the moveable value. StringLabel contains the same literals, and ComplexLabel does too, except that its chartObjType is 606. I want to change all three together so they stay consistent.

I'll use the named constants the classes already inherit, STRINGLABEL, GRAPH_AREA_CLIPPING, OBJECT_MOVEABLE, PHYS_POS and ERROR_NONE, rather than adding local ones. Their values probably match the literals, and I need to confirm each one, because a mismatch would quietly change clipping or dragging. I'll reword the drag comment to name OBJECT_MOVEABLE. I'll also fold errorCheck into a direct return. A test should pin down that a fresh NotesLabel has the same four field values as before, and that draw still skips when errorCheck reports an error.